The forum home fragment no longer builds or binds cleanly. It still implements the old generic result callback, while the other forum fragments are moving to a single shared callback interface. Several of its view-binding annotations also use resource ids that disagree with the ids its view binding expects: the single-channel list, the third channel tile, the six channel icons and the banner image. The fragment should implement the same callback interface as its sibling fragments, and every bound view should resolve to the matching layout id, so the forum home page inflates and receives its point-type results again.

Today CircleforumFragment declares that it implements GenericCallback<PointTypeList> and imports it from the callback package. The same switch is happening in Circle_person_viewpiont_Fragment and AttentionFragment, and a new sign-in fragment is written against EntityCallback<SignInBean>. So the whole forum area is converging on EntityCallback. If this fragment alone keeps the old interface, it either fails to compile once GenericCallback is gone, or ForumViewModel can no longer hand PointTypeList results to it through the shared type. The fix is to change the import and the implements clause to EntityCallback<PointTypeList>, keeping the same type argument. My working assumption is that the callback methods stay the same, so the existing method bodies carry over unchanged. The AdddataView(BaseEntity<...>) signature in the person-viewpoint fragment supports that, but I still want to check the interface itself.

The second problem is the @BindView ids. The fragment's annotations use circle_rv_single, circle_mllthree, the camel-cased circle_lvOne through circle_lvSix, and circle_banner. The generated CircleforumFragment_ViewBinding looks views up with findRequiredViewAsType using circle_lv_one, circle_lv_two and so on. Required-view lookups fail hard at bind time when an id is missing from the inflated layout. The probable cause is that the layout and binding moved to snake_case ids while the annotations were never updated. I'll align the annotations to circle_single_recy, circle_llthree, circle_lv_one…circle_lv_six and circle_bannr. I'm adjusting the ids rather than the layout, because the binding class and probably the XML already agree on the new names. Renaming layout ids would ripple into every other reference to them.

The banner id circle_bannr looks misspelled, but it matches the field name circleBannr, and I expect it matches the layout too. I'm keeping it as is rather than "correcting" it into a mismatch. I'll still confirm the layout really defines it before relying on that. The Java field names stay the same (circleSingleRecy, circleLlthree, circleLvOne and the rest), so the fragment body that uses them does not change.

Beyond this file, any remaining implementers or callers of GenericCallback need the same switch. I also need to make sure ForumViewModel's loading methods accept the new type, and that the binding class's Utils calls really exist in the ButterKnife version in use. The other fragments' changes cover part of that, but I'll search the project for leftover references.

A test should inflate CircleforumFragment and confirm that binding succeeds. Every annotated view, especially the six channel icons, circleLlthree, circleSingleRecy and circleBannr, should be non-null. It should also check that a PointTypeList result delivered through the callback reaches the fragment and fills the channel grid and strip.